This TextView subclass draws a wrapped string with its own fixed-size paint before the normal TextView drawing, but the wrapping misbehaves. Each wrapped line keeps the character that made it too wide, so lines overflow the intended width. Some strings produce more lines than the up-front estimate, and then the split fails outright. The wrapped drawing also takes the view's own text rather than the string given to setString. Lines should stay within the width, any string should wrap without failing, and the drawn content should be the set string.

Today onDraw calls autoSplit on getText() with the view width minus 15 px, then draws each piece with mPaint. In autoSplit, when measureText from begin to i first exceeds the width, count is i - begin. That means the line ends on the very character that made it too wide, so every broken line overflows. Separately, the result array is sized up front as ceil(textWidth / width). Breaking only at character boundaries wastes space at each line end, so the real number of lines can be larger than that estimate. When it is, lines[n++] runs past the end of the array.

I'll make count equal i - 1 - begin so the break falls before the overflowing character, and that character starts the next line. Instead of trying to tighten the estimate, I'll collect the lines in an ArrayList seeded with the estimate as its capacity and convert it to a String[] at the end. This removes the bound problem without any extra measuring. The last line is still taken from begin to length. Empty content still yields an empty array, because the loop never runs.

The text to wrap should come from the field that setString fills, not from getText(). TextView already draws its own text in super.onDraw, so wrapping that same text probably just draws it twice. I'll update the class comment and the comment on autoSplit to match. A test should check that no returned line measures wider than the width. It should also use a string that needs more lines than the estimate and assert that the split does not throw.